The dependency-injection factories in com.bradevex.presentation.di, such as GetWishListUseCaseFactory, refer to their supertype, function interface, parameter types and helper calls through short, unclear names like j.r.c.i_2, j.r.b.p, m.a.b.m.a and j.r.c.h_2.e. This makes the wiring hard to read, review or change. The factories should name the Kotlin runtime and Koin types and calls they use in readable form, while still building each use case from the same bindings, in the same order, with the same null checks.

GetWishListUseCaseFactory extends j.r.c.i_2 and implements j.r.b.p with three type arguments: m.a.b.m.a, m.a.b.j.a and GetWishListUseCase. Its method b null-checks both arguments through j.r.c.h_2.e, using the labels "$receiver" and "it". It then builds GetWishListUseCase from two lookups of the form scope.d(j.r.c.t.a(X.class), null, null), one for ThreadScheduler and one for WishListRepository, and casts each result. Reading the shapes, these names probably stand for Kotlin's Lambda base class, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I want to write those out with proper imports.

I am keeping everything else as it is. The singleton INSTANCE stays. So do the method b, the label strings, the null qualifier and parameter arguments, the casts, and the left-to-right argument order, so the scheduler is still resolved first. I could instead collapse these classes into inline lambdas in the module definition. That would change the class structure other code may reference, so I am not doing it. I still need to confirm that b matches the abstract method of the function interface the new supertype declares.

The same substitution applies to the sibling factories that share this shape: AddToWishList, RemoveFromWishList, PostEmailMeWhenBackInStock, GetTradeUp and GetEmailMeForm, and probably others in the package. A test should build a Koin scope with ThreadScheduler and WishListRepository bound and check that the factory returns a GetWishListUseCase. A second test should check that a missing binding still fails. A third should check that a null scope is rejected by the "$receiver" check.